When the server answers a login quickly, the client sometimes reports a failed login and reconnects even though it got a valid 0x84 reply. A prompt login answer should always cancel the login timeout. A failed write must still lead to exactly one timeout-driven reconnect, since nothing else reconnects in that case.

Right now the login method encodes the type-4 frame, calls writeData, reports success through sendmsgCallback, and only then posts MSG_CONNECTING_TIME_OUT with SOCKET_READ_TIME_OUT. The 0x84 reply handler removes that message. But the reply can arrive and be handled before the post happens. In that case the removal finds nothing, the timeout is posted afterwards, and it fires later as a false failed login followed by a reconnect. The catch block posts the same message separately because, once the connect loop has ended, the timeout is the only thing that reconnects.

I'll post the timeout once, before the write. Then any reply is guaranteed to find it and remove it. I'll drop the post from the catch so a failing path still schedules exactly one timeout, not two. Moving the post before the write covers both the race and the failure path, so there is no need for something like a flag check in the timeout handler. The catch keeps setting isConnected to false and calling sendmsgCallback(false). A test should deliver the 0x84 reply right after writeData and check that no timeout fires. It should also make writeData throw and check that exactly one MSG_CONNECTING_TIME_OUT is pending.